The config adapter selects the XML handling mode for each request type using bare integers, 2021 and 2011, written straight into the switch. Nothing near them says what they mean, and nothing ties them to the converter that reads the value. If the converter's codes ever change, or someone mistypes a number in a new case, requests will quietly be handled the wrong way. I want each XML mode in the adapter to refer to the converter's own definition, so the meaning is visible where it is used. The behaviour for every request type must stay exactly as it is.

In handle, ConfigAdapter switches on config.type and chains setData calls to set FIELD_DATA, FIELD_SIGN and, for the XML types, FIELD_XML. TYPE_WEB_SERVICE and TYPE_BALANCE set FIELD_XML to 2021. TYPE_QUICKPAY, TYPE_CREDIT and TYPE_DEFAULT set it to 2011. The JSON types, including TYPE_PAY_SDK and TYPE_OPTIMIZE, don't set FIELD_XML at all. These numbers are probably modes that the XML converter recognises, but the adapter only copies them. That is the weakness: the meaning and the source of truth sit elsewhere.

My plan is to import XmlConverter and refer to its constants, XML_CONVERT where 2021 is used now and XML_GET where 2011 is used. Keeping the constants on the converter, rather than putting private constants in ConfigAdapter or in the nearby Constant class, keeps one definition next to the code that interprets it. Two copies of the same value would defeat the purpose. Before I switch anything over, I still need to check that XML_CONVERT equals 2021 and XML_GET equals 2011, and that both have the type setData expects. If they don't, this stops being a rename and becomes a behaviour change. I'll leave FIELD_DATA, FIELD_SIGN, the sign values and the JSON cases alone.

A small neighbouring cleanup follows the same idea: UploadDataHelper allocates its header buffer with a literal 318, and that should use HEADER_LENGTH. The comment there already says the field widths and the total must change together.

A test should run handle once for every XML type and assert the exact FIELD_XML value. That means 2021 for TYPE_WEB_SERVICE and TYPE_BALANCE, and 2011 for TYPE_QUICKPAY, TYPE_CREDIT and TYPE_DEFAULT. Comparing against the literal numbers, not the constants, will catch any drift in the constants. The test should also confirm that the JSON types still leave FIELD_XML untouched.